The translation screen no longer builds against the reworked language-selection screen and shared base classes. The language model type now takes an explicit locale argument, the base activity exposes its disposable container differently, and the selection screen's launch helper and result keys have been renamed. The translation screen still uses the old forms everywhere. It should compile again and keep working as before: opening the source or target language picker, reading back the chosen language, name and locale, and clearing the translation request's subscription with the activity. Nothing visible to users should change.

Right now TranslateActivity builds its default sourceLanguage from a two-argument LocalizedString. It registers the translation call's disposable through getCompositeDisposable(), and it opens LanguageSelectActivity with a static start(...) for both the now_language and target_language labels. In onActivityResult it reads the chosen code from LanguageSelectActivity.codeKey and the country from LanguageSelectActivity.extraKey, then reads a Locale from a serializable extra. The shared pieces these calls depend on are being reshaped. LocalizedString now wants its locale passed every time, and LanguageSelectActivity already builds its optional leading item with an explicit null locale. LocalizedStrings exposes entries as a property. The base activity offers a disposables container. The picker's launcher and result-key names have changed. Every old call site in this file except the extraKey lookup therefore breaks.

I want to fix the call sites and keep the behavior. The source language has no fixed locale at first, so I pass null explicitly. That matches the picker's extra item and the nullable Locale? cast already used in onActivityResult. The target default keeps Locale.ENGLISH. The disposable goes into disposables so it is still cleared with the activity, the same as before. I could add a two-argument convenience constructor or keep a getCompositeDisposable() shim on the base class. That would hide the new API and leave two ways of doing one thing, so I update this file instead.

For the picker, both labels call launchForResult with the same code and request code as before. In onActivityResult I read the code from codeKeyName and the display name from nameKeyName. One point needs care. LanguageSelectActivity still reads extraKey from its incoming intent in initView, so extraKey survives as an input key. The result lookup here must use nameKeyName, or country would quietly fall back to the default. I still need to check that the picker actually puts its result under codeKeyName and nameKeyName, and that it still puts the locale under the key this file reads. Other callers of start, codeKey, getCompositeDisposable or the two-argument constructor probably break the same way and need the same update.

A test should pin down a few things. Picking a source and a target language updates now_language and target_language and fills in language, country and locale. Cancelling the picker leaves both values unchanged. A missing locale extra gives a null locale instead of a crash. The translation subscription ends up in disposables.